The search-for-goods network calls still pass their arguments to the shared response wrapper in `STY_Tools` under its old parameter names. The wrapper's named arguments have been renamed, so these call sites no longer match and must be brought in line for the module to build.

In `STY_NetSearchForGoods`, both the search-completion request and the "search/placeholder" request build their `responseDataHandler` by calling `STY_Tools.responseWrapper` with named arguments: `context`, `responseFunction` for the caller's callback, and `transform` for the lambda that turns the raw JSON into a typed result. The wrapper's signature now calls those parameters `callback` and `decryptor`. Kotlin named arguments must match the declared names exactly, so the old names stop compilation.

The fix is a rename at each call site. I keep the arguments themselves unchanged: `function` is still passed through, and the lambda bodies still do the same list or object parsing. Switching to positional arguments would also compile, but that depends on parameter order and hides which lambda is which, so named arguments are the better choice. Other callers of `responseWrapper` across the project probably need the same rename and still need a check. A compile of the module is the main test. A quick test that both requests still deliver their parsed results would confirm the lambdas stayed attached to the right parameters.